Code across the library returns or assigns a project-local singleton called `AnalyticsHelper` wherever Kotlin's "no meaningful result" value belongs. This happens in lambda results, coroutine `refresh` results and the throwaway locals next to analytics calls. The name is misleading: readers assume analytics work happens there, but nothing does. The custom type also does not line up with Kotlin code that expects the standard unit value. Every such place should use Kotlin's own unit value instead, with analytics events, their bundles and click behaviour kept exactly as they are today.

In `TypedClickListener.onClick`, several cases follow the same shape. They build a `Bundle` for an event, such as "BadgeListPage_Badge_onClick", "Theme_GuideDialog_onCreate" or "Daily_ModulePic_onClick". Each one then assigns `AnalyticsHelper.INSTANCE` to a local named `unit`, `unit2` and so on up to `unit8`, and then calls `dispatchEvent` on the logger. Those locals are never read. The variable names already say what the value is meant to be: the Kotlin unit value, held by a type whose name suggests analytics.

The same singleton appears as a real return value elsewhere. `ComposeLambdaInvoker`, `WidgetLoadCallback`, `BigPictureStyleApplier`, `UnlockTasksAction` and `ChannelTracker` return it from lambda bodies. `FirebaseSettingsReader.refresh` returns it through a `Continuation2<? super AnalyticsHelper>`. Those are the places where the type matters. Kotlin callers of a `Function1`, `Function2` or a suspend function expect `kotlin.Unit`, and a look-alike singleton is not interchangeable with it. I am switching all of them to `Unit.INSTANCE`, adding the `kotlin.Unit` import, moving from `Callback1` to `Function1` in the lambda classes, and moving from `Continuation2` to `Continuation` in `FirebaseSettingsReader`.

In this file the locals are dead code, so simply deleting them is the obvious alternative. I am keeping them and only changing their type and value. That keeps the change mechanical and uniform with the other classes, and makes it easy to confirm that nothing else in each branch moved. Dropping the unused locals can be a separate tidy-up. This file is in `com.ixvonix.lib`, the same package as `AnalyticsHelper`, so it never imported it. The only new line at the top is the `kotlin.Unit` import.

One edge case needs checking before I rely on "this is behaviour-neutral". Touching `AnalyticsHelper.INSTANCE` triggers that class's static initialisation on first use. If `AnalyticsHelper` has a static block that does real work, swapping to `Unit.INSTANCE` would silently drop it. I still need to look at the class. If it is a plain singleton, the swap changes nothing at runtime. The ordering inside each case also has to stay intact. In the theme guide and puzzle unlock branches the event is dispatched before `dismissAllowingStateLoss()`, and that must remain so.

Beyond the files already listed, I need to find every other reference to `AnalyticsHelper`, `Callback1` and `Continuation2` across the project. The aim is to convert them all, so no half-migrated interface is left where one lambda returns `Unit` and its caller still expects the old type. Once nothing refers to `AnalyticsHelper`, I can probably delete it, but only after a full search. A few locals elsewhere keep the name `analyticsHelper` while now holding `Unit`. That is cosmetic and harmless, though worth renaming later.

A test should pin down that each touched click case still dispatches the same event name with the same bundle keys and values. Examples are `badgeKey` for the badge list, and `button` plus `eventKey` for the gift dialog. It should also check that side effects such as dismissing a dialog still follow the log call. For the lambda classes, a test should assert that invoking them returns `Unit.INSTANCE`, which is what Kotlin callers rely on. The project should also compile without `AnalyticsHelper` being referenced anywhere.